The online bank bill import screen can crash when the bank's input info, or a chosen login method, hasn't loaded yet. This happens if the user opens the login chooser or submits the form too early, or if the server returned nothing usable. In these cases the screen should quietly do nothing and never crash.

Right now showLoginChooser already bails out when bankInputInfo.getLogins() is null or empty, but it dereferences bankInputInfo itself without checking it. If the info request hasn't finished or failed, tapping the chooser throws a NullPointerException. The validation method that builds isSatisfied has a similar hole. It calls readInputs and then runs the ID-card and other checks, and those likely depend on the selected login. When login is still null, that path can probably blow up too, depending on what readInputs touches. That still needs a look.

The smallest fix is an early guard in both places. In the chooser, extend the existing condition to test bankInputInfo for null first. In validation, return false before readInputs when login is null, so the form just counts as not ready. I'm not adding a toast there, because that would mean inventing a user message. Tests should cover opening the chooser with bankInputInfo null, and validating with login null, which should return false without an exception.